Every typed constructor of Jvariant forces the variant-type argument into a long before storing it in vt. That cast is noise at best. If vt is not declared as a long, it stops the class from compiling. I want the constructors to store the type code without imposing their own type on it, so they stay consistent with however vt is declared.

Each typed Jvariant constructor takes a value and an int x. It writes x into vt through an explicit (long) cast, then stores the value in the matching field: shortVal, intVal, floatVal, doubleVal, longVal, booleanVal, byteVal or ObjectVal. The cast is the problem. I still need to check vt's declaration. If vt is a long, int already widens to long implicitly, so the cast does nothing. If vt is an int or narrower, assigning a long is a lossy conversion and javac rejects it. Either way, the cast should go.

I'll make the plain assignment vt = x in all eight constructors, including the Object one used for dates, strings and arrays. I'm not changing vt's type or adding a cast in the other direction. That lets vt's declaration decide the conversion and keeps the constructors neutral. The stored values don't change. A test should build a Jvariant with each constructor and a few type codes, including a negative one, and check that vt reads back the same number and that the value accessors such as shortVal() and intVal() return what was passed in.